The comment explaining the AM/PM date parsing in ShareCell has awkward, ragged line breaks that split sentences mid-phrase ("two hour / digits", "after a / 10-character date"). This makes it hard to read. It should be reflowed into evenly wrapped lines with the same wording and meaning.

The comment above the AM/PM branch in ShareCell's date handling says several things. The AM path keeps the first 16 characters of getCreateTime() and turns hour 12 into 00. The PM path reads the hour digits at 11–12 and the minutes at 14–15, then adds 12 unless the hour is 12. With neither marker, the date view stays unset. The content is correct, but the line breaks cut phrases apart in odd places, so the example " 03:25:00 PM" → " 15:25" is hard to follow. I only want to rewrap those lines to a consistent width. I won't change any words, and I won't touch the parsing code.

The same kind of reflow is probably wanted in MyShareCell's matching comment, since this one points to it as "Same parsing". I'll keep the separate line about the string having to be long enough for the substrings. It's a real caveat. No behavior changes, so no test is needed.